Changing the ranking type or time range quickly starts overlapping ranking loads. Whichever request finishes last writes the screen state, so stale rankings can end up showing for the current selection. Only the newest request should be allowed to update the screen.

Right now `loadRankings` takes a snapshot of `_uiState.value` and launches a fresh coroutine in `viewModelScope` on every call. Each coroutine sets `isLoading` from that snapshot, awaits `getRankingsUseCase` with the snapshot's `selectedType` and `selectedTimeRange`, and then writes its result. Nothing ties these coroutines together. If two calls overlap, both finish and both write, and the last one to complete wins whether or not its selection is still current. It also overwrites state with a copy built from its own old snapshot, which can undo newer selection changes.

The fix is to keep the running load in a `Job` field and cancel it before launching the next one. Cancellation is cooperative, so a cancelled load stops at the suspending use-case call and never reaches its write, provided that call is cancellable. I should probably check that. A debounce or a mutex would not fit as well: the first only narrows the window, and the second serialises requests instead of dropping stale ones. A test should start two loads with different selections where the first completes later, and assert that the final state shows the second selection's results.